Navigation requests from screens and list items are posted to the shared view model through a spread of differently named live-data fields, for example titleLocalized, navigationJson and eventData. This makes the routing hard to follow. All of these requests should go through one navigation channel. The listener interfaces should also move into the app's own listener package.

In the recommended-workout view holder, tapping builds a JSON object with "en" set to "video bank" and posts its string form to myAppViewModel.titleLocalized. That name suggests a localized title, not a navigation request. Sibling screens post the same kind of {"en": route} payload to navigationJson, navigationLiveData, eventData, screenNavigation, analyticsEvent and clickEvent. Probably whoever observes these has to watch every one of them. I want every screen to write to a single navigationEvent field, so this holder switches to it. The payload keeps the same format. The JSONException handling stays as it is.

ItemClickListener now comes from app.listeners2, and this file's import has to follow. I still need to check that the view model declares navigationEvent and that its observer handles "video bank". The old fields may have other users, so I'll check before dropping them. A test should confirm that the tap sets navigationEvent to {"en":"video bank"}.